ItemForQuanListAdapter stores its list of QuanInfo coupon entries in a field called vipCells. The name looks carried over from a VIP list adapter and misleads anyone reading or maintaining the coupon list code. The field should be named after what it actually holds, and the adapter's behaviour should stay exactly as it is.

The adapter holds a List<QuanInfo> named vipCells. The constructor assigns the passed-in cells to it. getCount returns its size, or 0 when it is null, and getView fetches the item at the given position from it. Nothing about the data is VIP-specific; it is a list of QuanInfo. I want to rename the field to quanCells so it matches the class and element type. Since the field is private, every use is inside this class: the declaration, the constructor assignment, getCount and getView. Other uses might exist in parts of the file I haven't looked at, such as getItem or the SectionIndexer methods, so I still need to check for any remaining vipCells reference before compiling.

I'm leaving the local variable vipBill in getView alone for now. Renaming it too would be reasonable, but keeping this change to the field keeps it small. Behaviour, including the null guard in getCount, is unchanged. Beyond a successful build, a test should only confirm that getCount and getView still return the passed-in list's size and items.